The normal upgrade flow still reaches the module bridge and the logger through the old entry points, while the rest of the library is moving to one shared bridge-manager instance and the logger's unified info and error calls. Mixed access makes the code harder to follow and leaves this class depending on accessors that are being retired. The class should use the same bridge and logging access as everything else. Every log message and every upgrade decision must stay exactly as it is: progress reporting, background progress, and the optimal-install check.

Right now this base class for the normal upgrade logs through Logger.info everywhere: in the constructor, checkCanContinueUpgrade, dealDownloadFileExist, the download callbacks and canInstallOptimal. It reaches the bridge through ModuleBridge.getInstance() for three things. It checks the progress handler to decide whether DownloadController.notifyProgress runs. It checks the install handler, and only when both isSilentInstallEnabled and isBackgroundEnabled are true does it call notifyBackgroundProgress. It also checks the optimal installer as the last guard in canInstallOptimal.

The library is converging on one way to do both. Other classes are switching from ModuleBridge.bridgeManager to ModuleBridgeManager.INSTANCE, and from Logger.i and Logger.e to Logger.logInfo and Logger.logError. FontUtils and UpgradeDialogManager are among them. This class has to follow, or it keeps a dependency on the ModuleBridge accessor and on the old info method, both of which are being phased out. I'll swap the import for ModuleBridgeManager and point every bridge lookup at ModuleBridgeManager.INSTANCE. Every Logger.info call becomes Logger.logInfo, with the tags and message strings kept character for character, so anyone grepping existing logs still finds the same lines.

I could keep a thin ModuleBridge.getInstance() that forwards to the manager and leave this file alone. That would leave two ways to reach the same object, though, and the point of the cleanup is one access path. I could also take the chance to hoist the repeated getInstallHandler() calls into a local variable. It's tempting, but it would slightly change when the handler is read. This pass should be a mechanical rename with no change in behaviour, so I'll keep the call shape as it is: a null check, then fresh lookups.

The edge cases are the null guards. The progress path must still treat a missing progress handler as "don't report" and leave checkState false. It must still return early when the install handler is null, before it touches isSilentInstallEnabled. canInstallOptimal must still return false, with the same log line, when the optimal installer is absent. Its order of checks stays the same: foregroundDownload, then updateInfo.isInstallOptimal, then the silent permission, then the installer. I'm leaving the ignore-days logic, resetErrorCodes and the error-code switch in onDownloadFailed untouched apart from their log calls.

Other code has to move with this. Every remaining reference to ModuleBridge and to the old Logger methods across the library needs the same treatment, or the build breaks once the old accessors go. That probably includes the other upgrade modes and the download controller, and I still need to grep for them. I also want to confirm that ModuleBridgeManager exposes getProgressHandler, getInstallHandler and getOptimalInstaller under exactly those names, since this class now calls them on the instance directly.

A test should pin down the behaviour rather than the names. With the progress handler's shouldReportProgress returning true, notifyProgress fires; with no handler, it does not. Background progress is sent only when the install handler reports both silent install and background enabled. canInstallOptimal returns false with no optimal installer registered, and true only when all four conditions hold. A check on the captured log output can confirm the messages read the same as before.